The feedback details screen (FeedbackDetailsActivity) talks to its two image adapters through calls and types whose names are unclear: a listener type called `g`, a method called `h` that attaches it, and `r1` for filling in the images. Nobody reading it can tell what these do, and other screens are being moved onto the adapter library's readable API. This screen should use the library's own names for item clicks and for replacing the list. Behaviour must not change: tapping an image still opens the preview, and the feedback and reply images still show when present.

Today `initListener` attaches a click handler to `mQuickAdapterPic1` and `mQuickAdapterPic2` by calling `h` with an object of type `g`, imported from `com.chad.library.adapter.base.l`. Each handler returns early when the position is at or past the adapter's data size, so the preview index stays inside `imgPreViews`. When the bean loads, `r1` fills each adapter with `imageVoList` or `replyImageVoList`, but only after the matching RecyclerView has been made visible for a non-empty list. Nothing in these call sites says what `h`, `g` or `r1` mean. The other screens being converted read the same calls as `setOnItemClickListener`, `OnItemClickListener` and `setList`, and this file should match them.

I want the names the library actually exposes, taken from its `listener` package. I could keep the short names and add a comment, or use import aliases, but that keeps two vocabularies for one API and probably stops matching the library. Renaming at each call site is smaller and easier to follow. The handler bodies, the bounds check and the visibility logic stay exactly as they are. Only the import, the listener type, the registration call and the list setter change.

One thing to check is that `setList` replaces the rows the way `r1` did and does not append, so that reloading the screen does not duplicate images. Another screen calls it with null to clear rows, so that case should be fine too. A test should pin down three things. Tapping an image in either list opens the preview at that index. A position past the data size does nothing. Loading the details twice leaves each list holding exactly the latest images, with the reply block still hidden while `replyTime` is empty.